Analytics events and fragment arguments build their Bundles through a helper with an unclear name, b_2.b, taken from an internal package of the Facebook SDK's codeless module. Callers depend on SDK internals that are not part of its public API and may change. Bundles should be built through a stable, public API instead.

In LibraryListener the banner click is logged as "event_banner_click" with a Bundle from b_2.b, holding position "18" and the event id. The same helper appears in many other places: banner-show logging, dialog clicks, search and long-press events, and fragment arguments such as "second_page" and "recommend_id". It is only a Pair-to-Bundle builder, yet it lives in an internal package of the ad SDK. Tying app code to it makes every caller fragile against SDK updates. AndroidX core already has bundleOf, which takes the same Pair arguments and produces a Bundle.

It would be possible to write a small local helper instead, but bundleOf is public, well known and accepts the call shape already in use. Each call then becomes a direct swap with the same keys and values. Java callers use BundleKt.bundleOf. I still need to confirm that androidx.core (core-ktx) is a declared dependency. I also need to check that b_2.b did no extra work beyond building the Bundle, and that it typed values such as Int and Boolean the same way bundleOf does. A test should check that each event's Bundle keeps the same keys and value types.